On the bind-phone screen, the 60-second resend countdown for the verification code starts on any response, including a failure, a null response or unparseable data. Users then wait a minute before they can retry a send that never worked. The countdown should start only when the server confirms the code was sent. The timer should also stop when the screen closes.

Right now `doJsonData` calls `hideProgressDialog()` and then at once calls `handler.sendEmptyMessage(0)`, which starts `time` through the handler. Only after that does it look at the response. So a null response, a JSON parse error, or a non-"0000" `Code` still locks the button behind the countdown. The start has to move into the success branch. That means an `else` on the `!str.equals("0000")` check. I keep posting through the Handler and don't call `time.start()` directly, because the timer should keep being started on the handler's thread. The old comment says failures also block repeats, so I'll rewrite it to match the new behaviour. The same pattern exists in the other code-sending screens and should get the same treatment there.

Separately, nothing cancels the `CodeCountDownTimer` when the activity goes away, so its ticks can keep firing against a destroyed screen. An `onDestroy` that cancels `time` when it is non-null fixes that. The null check covers the case where the timer was never created. A test should check that an error code, a null response and malformed JSON leave the countdown idle and show the expected toast, that "0000" starts it, and that destroying the activity mid-countdown stops the ticks.